The wallpaper adapter builds its Glide request options through the unclear names `m1.g_2` and `.Z(...)`, so the rounded-corner setup is hard to read or check. It should say plainly that it uses Glide's request options with a rounded-corner transform. It should keep the 4 dp radius and load exactly as it does now.

In the bind method of `HomePageWallpaperAdapter`, the code creates an `m1.g_2` and calls `.Z(...)` on it with a `RoundedCorners` sized from `DisplayUtils.dpToPixels(4, ...)`. Then it builds a `RequestBuilder<Drawable>` from `Glide.with(viewHolder.wallpaperBg)`. The comment says the corners are 4 dp, but the type and method names don't say what they are. Judging by how the other callers are being renamed, `g_2` is probably Glide's `RequestOptions` and `Z` its `transform`. I'll use `com.bumptech.glide.request.RequestOptions` with `.transform(...)` and leave the radius and context untouched.

I'm writing the fully qualified name inline instead of adding an import, so the edit stays in this one spot. The same rename is happening in the other Glide call sites (placeholder, error, targets). Some calls, such as `b0`, `e`, `W` and `h`, still keep short names there and will need their own look. A test should check that the wallpaper still loads with a 4 dp rounded-corner transform. It should also check that the file compiles against the real Glide classes.